The SSO registration view state still types its password requirements with the old nested requirement type on ShellPasswordEditText. The password field now works with its icon-edit-text requirement type instead, so the register screen state no longer matches what the password field consumes. The state's userPasswordRequirements field and its constructor need to take the requirement type that ShellPasswordEditText now exposes, so that the register screen can build its state and hand the requirements straight to the field.

SsoRegisterViewState declares userPasswordRequirements as a List of ShellPasswordEditText.PasswordRequirement, and the constructor takes the same type. I am moving the field and that constructor parameter to ShellPasswordEditText.ShellIconEditTextPasswordRequirement. I am not adding a converter from the old type, because the password field works with the icon-edit-text requirement now and keeping two parallel shapes would only add mapping code. The constructor has its own parameter list and does not point at the field, so both places must change together or the assignment will not compile. The comment in the constructor says the requirements list is not null-checked there, but copy checks it. If this class has a copy function or component accessors, they probably also name the requirement type and need the same switch, and I still need to look at them. equals, hashCode and toString are generic over the list and should need nothing. Callers that build the state, probably the register view model and any mapper that assembles requirement items, also have to produce the new type.

Nothing about behaviour should change: same field order, same null checks on the other parameters, same list contents. A test should build an SsoRegisterViewState with a list of the new requirement items and confirm that the list comes back unchanged through the field and through copy. It should also confirm that equality holds between two states built from equal requirement lists.